The share path in MainActivity and the web view's link handling carry throwaway locals that make the code harder to read than it needs to be. In shareFile, a local named type shadows the intent's own property, so the intent builder needs a qualified assignment to tell them apart. A second list named starts2 holds the same intents as starts, which is unclear. Please tidy these spots so each value is written once, where it is used. Behaviour must not change at all.

The current code works but reads awkwardly. In shouldOverrideUrlLoading the URL string is stored in u only to be passed straight to isLocal. In shareFile, scope exists only to feed the require check on target, and type holds "application/pdf" only to be copied into the intent. That last one is the worst: inside the Intent apply block the local shadows Intent.type, so the code has to write this.type = type, and a reader must stop to work out which type is which. I inline all three. In the apply block a plain type = "application/pdf" then resolves to the intent's property, because no local of that name remains.

The starts2 list is the other oddity. It is built with map over addFlags, and addFlags returns the same Intent it was called on. So starts2 holds the very same objects as starts, which already carry the new flag, and the copy adds nothing except a second name to keep track of. I replace the map with forEach, which makes the mutation plain, and loop over starts in the runOnUiThread block. I do not change the try/catch on ActivityNotFoundException, the break after the first successful start, or the latch.

Nothing else in the file should need to change, since every one of these names is local to its function. A test should pin down that the share intent still has type application/pdf and still carries the stream URI. It should also check that every intent that might be launched has FLAG_GRANT_READ_URI_PERMISSION set. Finally, a target other than whatsapp or email must still fail the require check with the same message, and a local URL must still load inside the web view while others go to openOutside.